In the predictions parser, the list that collects each parsed prediction has a one-letter name, `l`, which says nothing about its role and looks like the digit 1. It should be renamed to say that it holds the parsed result, so the method is easier to read and maintain. Parsing behaviour must not change.

In `PredictionsTask`'s parse step, the code reads the JSON root and takes the "objects" array. For each order it builds a `PredictionTime` from the order's `car_id` and `distance`, the route and checkpoint IDs, and the nested "prediction" object. Each one goes into a list called `l`, and that list is returned. When a `JsonSyntaxException` or `ClassCastException` occurs, it is logged. The name `l` is hard to read and tells the reader nothing. I'll rename it to `result`, because the variable only exists to collect what the method returns. I'll keep its column alignment in the declaration block.

This is a pure rename inside one method. The declaration, the `add` call and the `return` are the only places that use it, so nothing else in this file needs to change. It goes together with a similar rename in `ScheduleTimesRequest`, where `challenged_speeds` becomes `challenged_times`, since that list holds time strings. No behaviour changes, so existing parse tests should pass unchanged. One check is enough: a sample response should still give the same `PredictionTime` entries in the same order.